The "My Submission" entry in a tracker's menu opens the submissions screen, but the user's own entries never show up there. The reply that lists a user's submissions to a tracker is not read, so nothing gets filled in. The screen should show each of the user's submissions, opened at its own link, so people can go back and review what they sent.

Today `TrackerModel.isTrackersReply` accepts only request types 575, 576 and 577. `readReply` reads "quizzes", "surveys" or a tracker page into the matching Cache list. The request for the user's submissions to a tracker, type 648, is probably sent already, but its reply is never passed to `readReply`, so `Cache.allMySubmission` stays empty and the submissions screen has nothing to load. I will add 648 to `isTrackersReply` and handle it first in `readReply`, then return early. That keeps it out of the forms/trackers branch, which expects a different shape. I considered folding it into the existing `when` over lists. I decided against it because the items here are `TrackerSubmission` entries built from `my_submissions`, not tracker models.

Paging follows the existing convention: when `extraInfo` is true the reply is a first page, so I clear `Cache.allMySubmission` before adding. Each record gives a `link` and a `created_at`, and I read the time with `StringUtils.millis`. A link may be relative. If it starts with "/" I prefix it with https plus `Engage.domain` and `Engage.url`; otherwise I use it as given. A missing link becomes an empty string. Records that are not maps are skipped. The library test should follow "My Submission" to `TrackerSubmissionScreen` and check that its WebView's last loaded URL ends with the submission's tracker-data path and entry id.